The machine translation screen's speak and play-type actions are out of step with the rest of the app. They import the view binding and AI model constants from packages that no longer match, and they refer to an input field and result view whose names differ from those the click listener already uses. The play-type toggle should store the same values as the voice translation toggle, so the setting reads consistently everywhere. The action must compile and behave as before.

Right now MachineTranslationAction pulls MachineTranslationBinding from app.databinding and AiModelConstants from app.lang. It clears focus on sourceInput and reads the text to speak from resultText. MachineTranslationClickListener on the same screen works through etInputText and tvOutput, and MainActionTask plus VoiceTranslationActivity take AiModelConstants from config. So I point the imports at databinding and config.AiModelConstants. I rename the view references to etInputText and tvOutput, so the speak path clears focus on the same field the translate button uses and reads the same output view that translate and swap write to. Keeping a second set of view names isn't an option, because the binding class has one set of field names.

The mt_play_type toggle also has to move from PLAY_TYPE_PRIMARY/SECONDARY to PLAY_TYPE_BT and PLAY_TYPE_ALTERNATE. Those are the values the vt_play_type toggle in MainActionTask writes, and what updatePlayTypeIcon compares against. The logic stays the same. A missing key reads as PLAY_TYPE_BT and flips to PLAY_TYPE_ALTERNATE, and any other stored value, unknown ones included, flips back to PLAY_TYPE_BT. putInt still takes the value first and the key second. The nearby comment still says PRIMARY/SECONDARY, so I'll reword it. Whatever draws the machine translation play-type icon probably needs the same switch to BT/ALTERNATE, and I should check it. A test should cover each toggle transition, including the missing key, and should check that the speak action reads tvOutput's text.